When the native library file already exists on disk from an earlier run, the loader reports success but never actually loads the library. It works only on the first run, when the file is freshly copied. The library should load on every run, whether the file is copied now or reused.

Today, extractLibrary has an early return when libFile exists and has a non-zero length. It returns true without setting loadedLibraryPath, and only the copy path sets that field. The caller then goes on to loadFromPath(libName), which reads loadedLibraryPath. On any run after the first, that field can still be null, so the load is skipped even though extraction claimed success. The existing comment at the call site already describes this gap.

The smallest fix is to set loadedLibraryPath to libFile.getAbsolutePath() in the reuse branch before it returns true. That way both success paths leave the field in the same state. I could instead have loadFromPath work out the path itself, but it depends on the field, and setting the field at its source keeps the contract in one place. The call-site comment needs updating to match.

The reuse branch still never compares the file with the archive, so a stale library stays in use. That is separate and not in scope here.

A test should start with a non-empty library file already in place, run the load, and check that loadedLibraryPath is that file's absolute path and that the load is attempted.